ChapterResponseHandler, like the other HTTP response handlers, extends a class named `h` from the `com.c.a.a` package. It overrides two methods both named `a`, with parameters `arg0`, `arg1` and so on. It is hard to tell which callback handles success and which handles failure. The handlers should use the HTTP library's public response-handler API and its named callbacks, so they are readable and match the library's documentation.

Today ChapterResponseHandler extends `com.c.a.a.h`. It overrides two `a` overloads that differ only by a trailing Throwable. The three-argument one gunzips the response via FileUtils.gunzip and returns early when the json or reader is null. The four-argument one shows the no_network toast. Which callback does what can only be inferred from the arity. I'm switching the base to the loopj AsyncHttpResponseHandler and renaming the overloads to onSuccess and onFailure. I'm also giving the argN parameters the library's names (statusCode, headers, responseBody, error). The bodies stay exactly as they are.

This is a rename, not a behaviour change. The risk is a callback that no longer overrides anything. The @Override annotations make the compiler catch that. The other handlers get the same treatment: DatabaseResponseHandler, DetailResponseHandler, AddToQueueHandler, TagMangaResponseHandler, CatalogResponseHandler, DataResponseHandler and FileSaveResponseHandler. The dependency setup and the call sites that pass these handlers to the client probably need a look too. A test should check that a successful response reaches the gunzip path and that a failure shows the toast.